Dp-to-pixel conversion is spread across several differently named helpers, some living on toast utilities, and toast calls use inconsistent method names. We want one consistently named density conversion and consistent toast entry points throughout the player views, so the code is easier to read and maintain.

In CNInfoView, setTinyMode converts the retry button's bottom margin with DensityUtil.dip2px, choosing 36 dp in mini mode and 100 dp otherwise. setErrorInfo gates its toast on ToastUtil2.isEnabled. Across the player views the same dp conversion appears as dip2px, dp2px, dipToPx and dpToPx, split between DensityUtil and ToastUtil, and toasts go through both show and showToast. I am moving every caller to DensityUtil.dpToPx and to showToast. The gate becomes ToastUtil2.canShowToast, which reads better next to showToast. Dimension helpers belong on DensityUtil, not on a toast class.

The margins stay 36 and 100 dp, and the toast still shows only when the gate allows it. I still need to confirm that dpToPx rounds the same way dip2px did, so pixel sizes do not move by one. Every remaining caller of the old names across the project also needs to move in the same change, or the build breaks. A test should check the retry margin in both modes and that a blocked context shows no toast.